In the museum item screens, the local variable holding each object's description text is named `url1`, even though it holds plain Indonesian prose and never a URL. This misleads anyone reading or editing these activities. The variable should have a name that says it is the description shown in the WebView. Displayed text must stay the same.

This activity builds a description string and wraps it in a justified paragraph before passing it to `webview.loadData` as text/html with UTF-8. The variable is called `url1`, which suggests a link or a page to load. In fact it is a literal sentence about the musical instrument. The name probably came from copying a URL-loading pattern. Other activities show the same confusion: some carry comments saying the text is "not a URL," and the `benda` base class has a field named `url1`. Renaming is better than explaining the name with more comments.

I rename it to `description` here, in the sibling activities, and in `benda`'s field. I also replace `alat1`'s `str1` so the naming is the same across screens. The existing comment about unescaped markup stays, because that behaviour does not change. Where a comment only existed to say "not a URL," I drop that part. The remaining activities that change alongside this one still need a check that no `url1` references are left. A test, or simply viewing each screen, should confirm the rendered paragraph text is identical to before.